WarningDialog is hard to read. It spells out the app's full resource class name inline each time it uses a resource, and it builds a fixed log message through a needless StringBuilder. The class should be tidied for readability, with no change in how it behaves.

Right now the constructor sets the title with com.shangyoo.dynamicsecret.android.cat.R.string.warning and gets the checkbox id from com.shangyoo.dynamicsecret.android.cat.R.id.continue_checkbox, both written out in full. The error log for a missing checkbox creates a new StringBuilder, appends one literal and calls toString(). Neither does anything wrong, but both add noise. Importing the app's R class lets me write R.string.warning and R.id.continue_checkbox. I have to keep the android.R.id.button1 and android.R.id.button2 references fully qualified so they still point at the framework ids and not the app's R. The log call can take the plain literal, because the message text stays exactly the same.

Nothing observable should change: same title resource, same button and checkbox ids, same tag "WarningDlg", same message. A test would probably only check that the dialog still finds its checkbox and buttons from the given layout, and that it logs the same text when the checkbox is missing. Other files in this cleanup may need a similar look.